Logging calls in DormeRiaFragment and across the codebase use the fully qualified timber.log.Timber name inline. That is noisy and inconsistent with normal import style. Clean this up so Timber is referenced through a regular import, with logging behaviour unchanged.

In DormeRiaFragment, attendeeObservableFor logs "isMe == %b" through the fully qualified timber.log.Timber.d call. The same inline qualification appears in many other classes: error-logging consumers, the filter combiner, the map consumer, the HLS presenter and the news epics. It clutters the call sites and breaks with how every other dependency here is brought in. I'll add an import of timber.log.Timber to the import block and call Timber.d directly.

This is purely cosmetic. The format string, log level and arguments stay the same, so runtime output does not change. Before importing, I need to check that nothing else named Timber is already imported or declared, so the simple name cannot resolve to the wrong type. I'll apply the same edit in each affected Java and Kotlin file to keep things consistent. No new test is needed beyond confirming that the project compiles and the existing tests still pass.